The car app session and the code around it refer to the car library's types by opaque one-letter names such as androidx.car.app.i and androidx.car.app.j. That makes the session setup hard to read and maintain. The types should be referenced by readable names, with no change in behaviour.

BaseCarAppSession holds its car context as a field of type androidx.car.app.i. It builds that context from sessionLifecycle and a fresh androidx.car.app.j, which GridHomeScreen later fetches as its host dispatcher. The single-letter names hide what these objects are: the car context, the host dispatcher, and the app manager reached through b(...) and .c. The other files reach the same objects and would have to agree on whatever names I pick. I want the field to read as CarContext and the dispatcher as HostDispatcher, imported at the top rather than fully qualified inline.

This only renames. The constructor arguments, the field order and the observer wiring all stay as they are. Callers have to move with it. GridHomeScreen's constructor and its invalidate path need getCarService(AppManager.class).hostDispatcher and RemoteUtils.dispatchCallToHost. HostCall's field type and the CarScreenTest assertion change too. The existing test already checks that the dispatcher's host is null after ON_DESTROY, so it should keep passing under the new names.